The mediation ad callback classes don't compile. Overridden parameters such as onRewardVerify and onRewardedAdShowFail are annotated with `@android.support.annotation.F`, which is not a real annotation. Give them a valid non-null annotation so the SDK builds and the parameter contracts stay documented.

In RewardVideoListener, onRewardVerify's RewardItem and onRewardedAdShowFail's AdError both carry `@android.support.annotation.F`. That annotation type doesn't exist, so the parameter declarations can't resolve. The bodies dereference the argument right away: rewardItem.rewardVerify(), rewardItem.getAmount(), adError.code. So the intended contract is clearly non-null. The banner, splash, interstitial and reward-video load callbacks and SplashAdListener have the same pattern, so the fix has to cover all of them together.

I'll import android.support.annotation.NonNull and annotate with the short name instead of writing the fully qualified form again. That matches how TextUtils is already imported. I'm staying with the support library rather than switching to androidx, because the rest of the module probably still targets android.support, and I'd check that before mixing the two. Method bodies stay as they are. A compile of the module is the main check. A unit test that calls these callbacks with a populated AdError or RewardItem would confirm that behaviour is unchanged.